In the skills window, the "Очков:" points line is not readable because it sits under the title bar, which is drawn over whatever lies beneath it. The caption that `createLabel` produces should appear inside the window, below the title bar, so the text is visible.

Today `createLabel` builds a Label at x = `padding`, y = 0, with the content width and a height of at least `Fonts.lineHeight + 4`. The y of 0 is the cause. It puts the caption at the very top of the window, where the title bar covers it, so the skills window's points line cannot be seen. I could place it just below `titleHeight`. But callers probably stack their own content from the top, so a label placed there would likely collide with it. Anchoring it to the bottom edge, at `getHeight() - labelHeight`, keeps it inside the window and away from the title. I need the computed height up front to do that, so I pull it out into a local. The doc comment should also say the label sits at the bottom edge.

One edge case is a window so short that `getHeight() - labelHeight` falls within the title bar. Callers that use a large `height` should probably be checked. The test should open the skills window, take its last child, and confirm the text "Очков:1". It should also confirm the label's y is at or below `Window.titleHeight` and that its bottom does not exceed the window height.